In the order product list, each product row's title shows the product's numeric id instead of its name. Customers reviewing an order can't tell which items they bought. The title should show the product's name, as the row already does for the price.

Right now, in onBindViewHolder for rows with getViewType() == 1, holder.tvTitle is set to String.valueOf(order_product.getId()). An existing comment even says the title is filled with the id, not a name. So the list shows numbers where people expect product names. Md_Order_Product already provides getTitle(), so the fix is to bind that directly and drop the stale comment. The price line beside it already formats its own value in تومان and stays as it is. I don't need to rebuild the name from the id by looking it up elsewhere.

I'm leaving the nearby count binding alone. Its comment warns that setText with an int would resolve to the string-resource overload, but getCount's return type still needs a look. An edge case is a null or empty title, which would leave the TextView blank rather than crash. A test should check that a view-type-1 row shows getTitle() in tvTitle and that the price text is unchanged.